Turning the code-bind helper off does not fully stop it. A detection timer or a queued open request that is already scheduled can still fire afterwards and reopen a service while the feature is disabled. Separately, when opening a service throws, the helper keeps its old connection state and the listener is never told. Disabling should stop everything, and a failed open should be reported as a disconnect.

When the helper is disabled, it unregisters `headsetReceiver` and calls `closeService(1)` and `closeService(2)`. It leaves `detectTimer` running and leaves any `MainHandler.WHAT_OPEN` message in the queue. When that message arrives, the handler calls `openService` for the chosen type without checking `enabled`, so a service can come back up after shutdown. I will cancel and null `detectTimer` on disable and remove pending `WHAT_OPEN` messages. A message may already be in flight, so the `WHAT_OPEN` branch also checks `enabled` and skips opening when it is false. That branch clears `detectTimer` either way, and it should also cancel the timer before nulling it, so no stray timer task stays scheduled once the reference is dropped.

The second problem is in the open path. The catch blocks for type 1 and type 2 only log `super_error` or `high_error`. That leaves `connectState` at whatever value it had, so the helper and its listener disagree about the connection. On failure I will reset `connectState` to 0 and call `listener.onDisconnected()`. That probably needs a check that `listener` can't be null here.

Tests should cover three cases. Disabling while a timer or open message is pending must lead to no `openService` call. A `WHAT_OPEN` handled after disable must do nothing. An exception during open must yield `connectState` 0 and exactly one `onDisconnected` callback.